The hook methods that mass-transport features implement (the PhysicsHook, FeatureHook and ModelHook callbacks) go by different names from one feature to the next. SpeciesFluxFeature and TimeChangeFeature use createConstraints, configureNothing and setValueOptions. ExchangeCurrentDensity and RateConstant use addEquations, finishModel, initLayout and initActivators for what look like the same stages. This makes features hard to read side by side and hard to write correctly. Every feature should use one shared, descriptive set of hook names, and the behaviour of each feature should stay exactly as it is.

SpeciesFluxFeature implements ModelHook, FeatureHook and the physics hooks through seven callbacks:
- createConstraints adds the flux contribution.
- createVariables defines per-species variables.
- addOptions registers the activated kc_group option, keyed on FluxType being ExternalForcedConvection.
- setDependencies ties kc and cb into kc_group.
- declareParams adds the cb and kc vector parameters.
- configureNothing and setValueOptions are empty.

Other features use different words for the same stages. ExchangeCurrentDensity and RateConstant have finishParams, finishModel, initLayout, initDefaults, declareVariables, addEquations and initActivators. Some names also mislead. "configureNothing" describes an empty body rather than a stage. "setDependencies" sits next to a PropertyBuilder method with the same name that really builds a group.

I want names that say what each stage defines:
- defineEquations for the weak or constraint contributions
- defineVariables
- defineParameters
- defineDependencies for the activator and option wiring
- defineGroups for grouping parameters
- defineOptions for value options
- finish for the final model step
- setDefaults for defaults

Renaming only the hook methods is the smallest consistent fix. I keep the PropertyBuilder calls inside them as they are, such as builder.setDependencies and builder.setValueOptions, so no builder semantics shift. I am not merging or splitting stages. Each old method maps one-to-one onto a new name, and every body stays as it is.

Because the interfaces change, every implementing class has to follow. That includes TimeChangeFeature, DispersionTensorFeature, ExchangeCurrentDensity, RateConstant and probably more features and the code that calls the hooks, which still needs a look. The @Override annotations in SpeciesFluxFeature will catch a missed rename here. ExchangeCurrentDensity has no @Override, so I should add it or at least check it. If any hook interface has default methods, a method I forget to rename would quietly stop being called. Whether SpeciesFluxFeature also needs a setDefaults implementation depends on the interface, so I should check that too.

A build is the first check. Beyond that, a test should confirm that SpeciesFluxFeature still:
- exposes kc_group only when FluxType is ExternalForcedConvection
- groups kc and cb under kc_group
- declares cb and kc with their dimensions
- produces the same variables and equation contributions as before

A similar check on TimeChangeFeature's value options would cover the defineOptions path.